This file no longer builds. The share-import path depends on helpers that do not resolve: a background dispatcher pool, a timeout wrapper, and flag and result holders read through a `value` property. Several types the class relies on are internal to their libraries, so they cannot be referenced at all right now. I want the file to compile against the real coroutine, Kotlin runtime and Compose APIs while keeping behaviour the same. The same launch, timed wait, abandon and read sequence should hold. Until then, nothing that shares content through this class can be built or tested.

Today the import path creates a `CancelFlag`, a `CompletionSignal`, a lock and a result holder. It launches `ImportFileJob` through `CoroutineLauncher.launch` on a scope built from `DispatcherPool.background`, then waits through `Timeouts.withTimeoutOrNull` on `AwaitSignalBlock`. On `CancellationException`, and again after a normal wait, it takes the lock, sets `abandoned.value = true`, reads `result.value as ShareData?` and cancels the job. The comment says that once abandoned is set, the job no longer publishes. The sequence is sound. What breaks the build is that the pool, the timeout wrapper and the `.value` holders do not resolve to anything real.

I'll point each name at the real thing. The scope uses `Dispatchers.IO`, and the wait uses kotlinx `withTimeoutOrNull` directly. `CancelFlag` becomes an import alias for `kotlin.jvm.internal.Ref.BooleanRef`, and a `ResultSlot` typealias names `Ref.ObjectRef<Any?>`. Both expose `element`, not `value`, so every read and write under the lock changes to match. I considered writing small holder classes of my own. Using the Ref types is probably better, because `ImportFileJob` and the other files likely already share these holders. That still needs a check.

The `Ref` classes, `MotionSchemeKeyTokens`, `TextFieldType` and `DensityCompatHelper` are internal to their libraries. Reaching them needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")`. That is fragile across library upgrades, but it avoids reworking the class. The other files get the same suppression and similar renames.

One edge case matters: `withTimeoutOrNull` returns null on timeout rather than throwing. A timeout therefore takes the normal read path, and the catch only sees cancellation of the caller. Tests should cover three things: a fast job returns its ShareData, a timed-out wait reads null or a late result under the lock and cancels the job, and setting abandoned stops any later publish.